ResponseMatcher takes its emitter as the opaque type g_2 and checks it with an unexplained e() call, so it is unclear what the class does. The emitter type should be expressed in RxJava's own terms, matching how DeviceTransport and other callers now refer to it.

ResponseMatcher holds a DeviceTransport and an emitter of type td.g_2. When a reply arrives whose MAC address equals the transport's device MAC and whose sequence equals transport.lastSequence, it calls emitter.e(). If that returns true, it returns true at once. Otherwise it calls emitter.onNext(data). Callers such as DeviceTransport.subscribeResponse are moving to io.reactivex.ObservableEmitter, so this constructor has to accept that type, or construction from those callers no longer lines up.

I am not adding an adapter, because the emitter itself is the thing to type. I retype the field and constructor parameter as ObservableEmitter and read e() as isDisposed(). That reading fits the early return: a disposed subscriber gets no onNext. Matching by MAC and sequence stays unchanged. A test should cover three cases: a matching reply reaches onNext while the emitter is live; a disposed emitter gets nothing but the method still returns true; and a reply with a different MAC or sequence is ignored.